The alarm list fragment extends a support-library class named `z` and overrides single-letter methods such as `a`, `c`, `d`, `h`, `i`, `j`, `k`, `m` and `o`. It also calls helpers named `b()`, `c()` and `a(...)`. Nobody can tell which lifecycle step each method handles. The names probably also don't match the support library the project builds against, so the overrides may fail to compile or may never be called. The fragment should use the library's documented list-fragment type and lifecycle names, and its behaviour should stay exactly as it is. The fragments next to it get the same cleanup.

Today `AlarmListFragment` extends `android.support.v4.app.z` and treats it as a list fragment. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `eys_alarm_list`, `a(Activity)` to grab the panel, and `a(ListView, View, int, long)` to open the clicked alarm for editing. `d(Bundle)` fetches the list view through `z()`. `h()` registers the time-tick receiver and `k()` unregisters it, while `i()` and `j()` refresh and stop the countdowns. `o()` clears every handler message and drops the panel reference. Reading this means mapping each letter to a lifecycle step in my head, and any mismatch with the real support library means `@Override` breaks or a callback never fires.

The fix is to use the real names: `ListFragment`, `onCreateView`, `onAttach`, `onListItemClick`, `onCreate`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onDetach`. The calls change the same way, to `getListView()`, `getActivity()`, `getResources()` and `getString(...)`. I could leave the odd names in place behind thin wrapper methods, but that keeps two vocabularies alive and still depends on the unclear base class. A straight rename is simpler and matches what the neighbouring fragments are getting.

The mapping has to be exact, because several letters are overloaded. There are four `a` methods, told apart only by their parameters. `a(int, Object[])` is the formatted string lookup, which becomes `getString(int, Object...)`. The `new Object[]{...}` argument still works as a varargs call. `b()` returns the `FragmentActivity`, so the local variable's type changes from `android.support.v4.app.h` to `FragmentActivity`. `c()` with no arguments is `getResources()`, and `c(Bundle)` is `onCreate`. I need to keep those two apart.

Order inside the methods matters and must not change. `onAttach` sets `panel`, initialises `AlarmDateFormats` and caches `timeOfDay` before it calls super. `onDetach` removes `FINAL_COUNTDOWN`, `FINAL_MINUTE`, `UPDATE_LIST`, `NOTIFY_LIST` and `SET_FOCUS`, then calls super, and only then nulls `panel`. The countdown code still bails out when `getActivity()` is null, `panel` is null, or the panel is finishing. The Javadoc comments name `k()` and `i()` to explain that the receiver calls are paired and that the sound is reloaded on resume. Those comments must switch to `onStop()` and `onResume()`, or they will point at methods that no longer exist.

Other fragments need the same treatment. `AlarmEditFragment` uses `c()`, `b()` and `a(...)`, and the clock fragment overrides `h`, `i`, `j`, `k` and `o` and calls `b()` and `a(...)`. The settings fragment's string references also change along with this work. Any remaining callers of the old single-letter names in the project still need a look, and so does the build's support-library dependency, so that `ListFragment` and these methods resolve.

A test should confirm the lifecycle is actually wired up. Driving the fragment through start and stop should register and then unregister the receiver exactly once. A list item click should call `panel.editAlarm` with the alarm at that position. After detach, no pending handler messages should remain and `panel` should be null. A quick check that the countdown label still uses `eys_next_to_countdown` for type 10 and `eys_next_to_alarm` for every other type would catch a wrong `getString` mapping.